The client class wraps the Instant Apps service, and its calls are full of explicit casts. Every direct call to the service casts the result of `getService()` to `IInstantAppsService`. Every result converter casts the value returned by `Preconditions.checkNotNull` to a type it already has, such as `LaunchData`, `Bitmap`, `Permissions`, `PackageInfo`, `List<VisitedApplication>` or `ParcelFileDescriptor`. These casts add noise and hide type mistakes from the compiler. I want the casts removed so the compiler checks the types. Nothing should change at runtime: null results must still be rejected, and binder failures must still fail the task.

The client has two kinds of calls. Some go through `PendingResultUtil.toTask` with a lambda that pulls a value out of a result object and passes it through `Preconditions.checkNotNull`. Others build a callback and call a method on `clientImpl.getService()` inside a try block, where a `RemoteException` calls `completionSource.trySetException`. In both kinds the code casts: `(LaunchData)`, `(InstantAppPreLaunchInfo)`, `(Bitmap)`, `(Permissions)`, `(PackageInfo)`, `(List<VisitedApplication>)` and `(ParcelFileDescriptor)` on the converter side, and `(IInstantAppsService)` on every direct binder call.

The converter casts appear to be redundant already. `checkNotNull` probably returns the type of its argument, and each getter, such as `getLaunchData`, `getBitmap` or `getPermissions`, probably already returns the matching type. The service casts exist because the accessor has so far returned an untyped interface. The client impl is probably being made to expose its concrete service type, which other clients like `InternalConfigSyncClient` and `InternalFactoryResetProtectionClient` are also moving to. Once that happens, `clientImpl.getService()` returns something with `instantAppInstalled`, `instantAppUninstalled`, `getDiagnosticInfo`, `isInstantAppsEnabledForDeviceValueSet`, `areInstantAppsEnabledForDevice` and `setInstantAppsEnabledForDevice` directly. The casts then only hide whether that typing is correct.

I am removing the casts rather than keeping them as documentation. A redundant cast lets a wrong type compile quietly and fail later, while a missing method on a typed service fails the build. I am not changing the lambdas to method references or restructuring the converters. I only drop the cast and leave the lambda bodies otherwise alone, so each converter stays easy to compare with its neighbours. The `getInstantAppData` converter is left with a now-pointless pair of parentheses around the `checkNotNull` call. That is harmless, though I might tidy it.

On behaviour: removing a cast to a type the expression already has changes nothing at runtime. The null checks stay, so a successful result with no launch data, bitmap, permissions, package info, visited-apps list or file descriptor is still rejected by `checkNotNull` rather than completing with null. An empty visited-apps list still passes. The try/catch around each binder call is untouched, so a `RemoteException` still fails the task. The `List<VisitedApplication>` cast deserves a look. If `getVisitedInstantApps` returns a raw or differently parameterised list, the lambda's inferred type changes and the compiler will warn or refuse. That would be a real mismatch worth fixing at the source rather than casting over it.

The service-cast removals only compile if the client impl's `getService()` is typed to the Instant Apps service for this client. That change to the impl or its builder still needs checking, as does any other caller in this package that relied on the untyped return. The same pattern probably applies to the other clients being updated alongside.

For tests, compiling is the main check. Beyond that, existing tests should still pin down two things. A result with null payload must fail the task with a null-check error rather than succeed with null. A binder call that throws `RemoteException` must still complete the task exceptionally. A quick test per converter confirms that the unwrapped value passes through unchanged.